The test helper class Play declares colour constants for the placeholder art, and two of them, the explosion orange and the pause black, are probably no longer referenced anywhere. I want the unused colours gone so that the palette lists only colours the tests actually check.

Play holds one grouped declaration of static final int colours (MENU_BACKGROUND, TITLE, STAR, GUARDBOT, BUBBLE and the rest) that describe the placeholder art. EXPLOSION (0xff8c00) and PAUSE (0x000000) sit in that list. A dead constant in a test helper misleads a reader into thinking the tests check explosion or pause screens. PAUSE is also the same value as plain black, so a check against it would tell little. I still need to search the project to confirm nothing refers to either name before I drop them.

The fix is to cut both entries and leave the remaining constants and their values untouched. I won't rename or regroup the others. The line with BUBBLE and the one with LEVEL2 have to close cleanly, so LEVEL2 becomes the last entry and takes the semicolon. No new test is needed. What matters is that the existing tests still compile and pass without these constants.